The consent API method `setPending(pending)` actually writes the hcpEnabled flag. That flag is the same one `isHcpEnabled` and `hasPendingConsent` return. The name misleads callers about what they are toggling, for example when TrackingUploader handles a "ClientNotEnabled" error. The method should be named for the state it sets.

`ConsentManagerImpl.setPending` forwards to the wrapped manager. In the repository that ends in `userDao.updateHcpEnabled(idFromHa, pending)`, and the comment there says it writes hcpEnabled. So "pending" describes one reading of the flag, not the flag itself. A caller passing false on "ClientNotEnabled" is really saying the client is not HCP-enabled. I'm renaming the method to `setHcpEnabled(enabled)` across the `ConsentManager` interface, its no-op `ConsentManagerDefaults`, the repository, and both overrides in `ConsentManagerImpl`: the delegating one and the defaults-backed one. I'm also updating the uploader's call site. I'm keeping the behaviour identical rather than adding a separate setter, because there is only one underlying flag.

`hasPendingConsent` keeps its name for now. It still reads the same flag, and that naming probably deserves a look separately. Any other implementers or callers of `ConsentManager` have to be renamed too, or the build breaks. A test should check that `setHcpEnabled(false)` after a "ClientNotEnabled" error writes false through `updateHcpEnabled`, and that the defaults stay a no-op.